In the alarms list, an alarm that has no type text but is in the reset state shows the subtitle "null (reset)". When there is no type text, the subtitle should show just the state text, so users see a readable line instead of a literal "null".

The subtitle expression for each ServiceRecyclerViewItem first checks whether both contactText and alarmStateText are null and yields null in that case. Otherwise it checks only whether alarmStateText is set. If it is, the result is contactText + " (" + alarmStateText + ")". When contactText is null and alarmStateText is not, Java string concatenation turns the null into the text "null", so the row reads "null (reset)". alarmStateText is set only when getState() equals "reset". When contactText is null is probably decided earlier in the same method.

I could add a separate branch for this one case. It is simpler to test contactText == null first and return alarmStateText. That single condition covers both the both-null case (it returns null) and the state-only case. The remaining branches stay as they are: "T (S)" when both are set, and T alone when there is no state. I also need to update the comment above the call to describe all three outcomes. A test should cover four cases: no type text with reset state gives "reset"; both parts missing gives null; type text with reset gives "T (reset)"; type text without state gives T alone.